StationsFragment implements PlaybackController from app.ui.base and gets the player through bindController. It should instead implement the shared MediaPlaybackListener contract from app.base, the one the host uses to deliver the MediaPlayback controller. That way the stations screen receives the player the same way as other playback-aware screens and keeps working with play and stop.

Right now StationsFragment extends BaseFragment, implements PlaybackController, and overrides bindController(mpController: MediaPlayback) to store the controller in playerController. The host probably hands the MediaPlayback to fragments through MediaPlaybackListener, calling onMediaPlaybackControllerReady. If so, a fragment that only implements PlaybackController would never be handed the controller, and playerController would stay unset. The fix is to implement MediaPlaybackListener, rename the override to onMediaPlaybackControllerReady with the same body, and import from app.base in place of the PlaybackController import. I keep the body the same so nothing else in the fragment has to change.

I still need to check how the host activity dispatches the controller, and whether anything else still refers to PlaybackController or calls bindController. If nothing does, that interface may be dead. A test should attach the fragment, deliver a MediaPlayback through the listener callback, and assert that playerController is set before a station is played.